In AsyncLoadThumb, a local Handler is named with the m_ prefix that the codebase uses for member fields, so it reads as if it were shared state. AsyncLoadImage has the same misleading name. Both locals should be named like ordinary locals so readers don't misjudge their scope or lifetime.

In AsyncLoadThumb, when a thumbnail isn't served from the cache, the method creates a final local Handler called m_handler. The worker code then calls obtainMessage and sendMessage on it to pass the extracted Bitmap back. Those same methods also use m_hashImages, which really is a field, so the m_ prefix marks fields here. Giving a per-call local that prefix suggests one handler is shared across calls. That is wrong and could lead someone to "simplify" it into a real field. AsyncLoadImage's own comment says the handler is created per call so results post back to the caller's thread. The fix is a plain rename to handler.

I am not changing any behaviour. A local captured by the anonymous inner code must stay final, and keeping the declaration final covers that. Every reference inside the closure has to be renamed too, and I should check that the new name doesn't clash with anything else. The same rename goes into AsyncLoadImage. No new test is needed. Compiling, and any existing tests that load images and thumbnails, should confirm the callbacks still fire.